AddNoteActivity is hard to read in a few places. Glide is called through its fully qualified name in two spots instead of being imported. The permission callback takes a parameter named aBoolean, and the picture-picker listener takes one named t. Neither name says what the value means. I'd like this file tidied to match the cleanup going on in the adapters and PictureUtils, with clear names and normal imports. Behaviour must stay exactly the same.

The activity loads the note's image into binding.ivAdd in two places. One is when an existing entity is shown read-only. The other is after the user picks a cover through pictureUtils.getPic(1, 1, ...). Both calls spell out com.bumptech.glide.Glide in full. The permission lambda gets aBoolean, and ReturnListen.success gets t. I'll import Glide at the top and use the short name in both spots. I'll rename aBoolean to isSuccess, since it gates whether the picker opens. I'll rename t to data, and update the comment that mentions t[0] so it refers to data[0].

These are purely local renames. The lambda parameter and the overridden method's parameter are not referenced outside their bodies. Kotlin might warn when an override's parameter name differs from the declared one in PictureUtils.ReturnListen, which is a Java interface. That warning is probably harmless for Java supertypes, but it's worth a quick compile check. The Glide import could clash with another Glide symbol in the file, so I'll confirm nothing else is called Glide. Logic stays the same: still only the first selected item becomes imagePath, and an empty selection behaves as before. No new tests should be needed. A manual check that picking an image still shows it in ivAdd, and that viewing an existing note still loads its image, covers it.